The recommended-sites screen has no test coverage. Nothing checks that the sites it gets from the backend actually show up, or that tapping one opens the in-app browser at that site's address. A regression here would leave users with an empty list or a dead tap, and nobody would notice. I want a test that pins down the whole flow: load from the server, display, tap, browse.

This test class already drives screens end to end. It starts BackendServer, finds views by their visible text through Screen, clicks them, and follows the next launched activity with Screen.next. The existing collected-sites test does this for BrowserCollectActivity. RecommendSiteActivity has no equivalent. I'll add a test that builds RecommendSiteActivity directly with Robolectric.buildActivity(...).setup(). Reaching it through MainActivity would mean leaning on navigation the test doesn't care about.

The list arrives asynchronously, so the test has to wait until the entry labelled "推荐网站" appears before clicking it. That label and the URL "http://recommend.example/website/index.php" are presumably what BackendServer serves for the recommendations endpoint. That still needs a look, so the assertions match the fixture. After the click, the test picks up the AgentWebActivity and takes the last WebView in its decor view. It then asserts on shadowOf(web).getLastLoadedUrl(). Checking the loaded URL rather than just that the activity launched proves the right address is passed through. The test adds imports for Robolectric and RecommendSiteActivity. The app code should not need to change.